The note widgets need to configure the note renderer before each paint: whether notes behave in toggle mode, whether they can be edited, whether the sequencer is visible, whether notes get an outline, and whether they draw antialiased and opaque. Today the renderer has no way to take these settings, so the widgets cannot pass them in. The renderer should also take the general bounds type and the horizontal quantizer that the timeline code is moving to. Without this, note painting cannot follow the widget's display state.

NoteRenderer is a thin subclass of AbstractTimelineRenderer. Its constructor passes a GraphicsContext, the widget, a ValueQuantizer, the ClipSource, a NoteFilter, a Geometry, the enabled flag, a NoteGroup, an offset and a scale straight to super. Other renderers in this package, such as LoopBarRenderer, ValueLineRenderer and HeaderRenderer, are moving their bounds parameter to Bounds. So I change this constructor to take Bounds and HorizontalQuantizer. That is probably only safe if the superclass constructor accepts those types too, so I still need to check AbstractTimelineRenderer and every caller that builds a NoteRenderer.

For the display settings, two of them already exist in the renderer hierarchy under other names. Read-only is the inverse of editable, so setEditable just calls setReadOnly(!editable) rather than keeping its own field. The two could drift apart if they were stored separately. In the same way, the outline is the box renderer's border, so setOutlined calls setBordered, which matches the outlined method being added to SelectionRenderer. Toggle mode, sequencer visibility, antialiasing and opacity have nothing in the base classes that I can reuse, so they get plain fields with getters and setters. The widgets set all of these before each paint, so their defaults of false matter only until the first set. I am not adding isEditable or isOutlined getters, because isReadOnly and the existing border state already answer those questions.

A test should check that setEditable(true) leaves isReadOnly() false and setEditable(false) makes it true, and that setOutlined changes the bordered state. It should also check that each of the four plain flags reads back the value last set. Finally, a NoteRenderer should construct without error from Bounds and a HorizontalQuantizer.